The loop in MessageDialogWithScroll that builds one label per entry uses single-letter names (m, l), which makes it harder to read than it needs to be. The same naming cleanup is going on across the dialogs and proposal code. The names should say what each thing is, and behaviour must not change.

Right now the scroll dialog walks over scrollMessage, which is a collection of DCtxt. For each one it creates a Label on the composite with SWT.NONE and sets the text to the name, a tab-wrapped arrow and the path. The loop variables are m and l. Inside a method that also has composite, layout and data, those letters tell the reader nothing. The other files in this cleanup swap similar terse or misspelled names (sched, ctrs, temp, proposalStram) for descriptive ones. This loop should read the same way: item for the DCtxt and label for the widget.

This is a rename of two local variables and nothing else. The format string, the call order of getName and getPath, and the layout stay exactly as they are. I am leaving scrollMessage alone for now. It is probably a field, so renaming it could reach into constructors or callers and would need a separate check. Since nothing observable changes, no new test is needed. It is enough that the code compiles and that the dialog still shows one "name --> path" line per entry.